The mm:ss duration formatter in the GIF preview activity is hard to read. Its parameter is named `l`, and it wraps every value in explicit boxing inside an Object array. The formatter should read plainly, with a descriptive parameter name and direct arguments, and its output for every input must stay exactly the same.

Right now `formatTimeUnit(long l)` builds an Object array by hand and calls `Long.valueOf` on the minutes and on the leftover seconds before passing them to `String.format("%02d:%02d", ...)`. Since `String.format` is varargs, the compiler already autoboxes the long values, so the manual array and boxing add nothing. The single-letter `l` is also easy to confuse with the digit 1. I'm renaming it to `millis` and passing the two long expressions straight in.

The arithmetic stays as it is: minutes come from `toMinutes`, and seconds are `toSeconds` minus the whole minutes converted back to seconds. Minutes still don't wrap at 60, as the doc comment says, and the `throws ParseException` clause stays too. The other formatters that share this logic in sibling classes get the same cleanup so they stay consistent. A test should pin down that 61000 ms gives "01:01", and that a value of 0 and one over an hour produce the same output as before.